Several static fields on GameCanvas and its scenes have names that do not match what they hold. `lives` selects the level group and background, so it is really a difficulty. `modeByte` is the current level number, `frameIndex` is the game mode, `stage` counts attempts at a level, `aiLimit` is the tutorial and story step, and `slotH`/`slotF` record the tutorial and helper being seen. Tests such as HelperTest read these names and are hard to follow because of them. The wanted outcome is that these fields carry names that say what they mean, in the code and in the tests, while game behaviour stays exactly the same.

Today the game state lives in public statics on GameCanvas, and their names mislead. GameScene picks its background from `frameIndex` and from `lives` values 0 to 3. GameScreen ends a group when `modeByte` passes 15, 35, 55 or 65, depending on `lives`. From this, `frameIndex` is the game mode, `lives` is a difficulty or group, and `modeByte` is the level number. In HelperTest, `stage` reaches 4 after three lost attempts, so it is an attempt counter. `aiLimit` steps through HELPO's lines and the tutorial demo, so it is a story step. `slotH[0]` is set once the tutorial has been seen, and `slotF[0]` becomes 1 once HELPO has been met.

I want a pure rename with no change in behaviour: `difficulty`, `levelNumber`, `gameMode`, `attemptNumber`, `storyStep`, `tutorialSeen` and `helperCounts`. I choose `helperCounts` over a boolean-sounding name because the helper test only ever checks element 0 equal to 1, and the field may well count more than one meeting. That still needs a look where the field is written. In the same pass I rename the other statics that read wrong: `GameScene.coinCount` becomes `displayLevel` and `GameScreen.maxLevel` becomes `levelInGroup`. The Javadoc and comments that cite the old names must follow as well, such as "keyed on frameIndex", "slotB value" and "mode and lives". `slotB` itself probably becomes something like `nextLevels`, and I have to check every reference to it.

Every reference has to move in step: GameCanvas, GameScene, GameScreen, and the tests HelperTest, TutorialTest and PuzzleModeTest. The record-store code that saves these arrays needs checking too, so that the renamed fields keep their layout in storage. Since everything is static and public, the compiler will catch any reference I miss, but it will not catch stale names in comments.

The existing tests are the safety net, and they should not need new logic. HelperTest still expects the fourth attempt to bring HELPO, the story step at 1, helper count 1 after the skip offer, and level number 2 after the walk. TutorialTest still expects the same demo step string and level number 1. If those pass with only identifier changes, the rename is faithful.